Two constants in the PTP library interface have wrong codes. EOS_Command_GetWftProfile currently has the same code as SetWftProfile, and PTP_Property_FocusMode has the same code as FlashMode. So a request to get the WFT profile or to read or set focus mode goes to the wrong operation or property. Both need their correct codes.

Right now EOS_Command_GetWftProfile is 37154, the same value as EOS_Command_SetWftProfile. PTP_Property_FocusMode is 0x500C, which is also the value of PTP_Property_FlashMode. These look like copy-paste slips. Any caller using GetWftProfile actually issues a set, and any focus-mode access touches flash mode instead. In the EOS command block the get/set pairs sit next to each other, so Get should be Set + 1, which is 37155. The standard property block runs in sequence: FocusDistance 0x5009, then 0x500A, then MeteringMode 0x500B and FlashMode 0x500C. That makes 0x500A the free slot and FocusMode's real code.

Callers that switch or map on these constants may have worked around the collision. A switch over property codes with both FocusMode and FlashMode would not even compile with duplicate case labels, so some spot may have left one out. Those places probably need a look. A test should check that every constant in each group has a unique value, and that FocusMode is 0x500A and GetWftProfile is 37155.